In the receivables dialog (PzDialogPotrazivajna), the titled borders around the "Dobavljači" and "Kupci" tables set their font style with a bare number, 1. A reader has to remember that 1 means bold. The style should be written as the named Font constant, so the intent is obvious to anyone reading or maintaining the code. The look of the dialog must not change.

The dialog builds two scroll panes, scrollPaneDob and scrollPaneKupac, inside panelTables. Each gets a titled border made with BorderFactory.createTitledBorder, using a Segoe UI font at size 12 and a dark blue color. The style argument is the literal 1. In java.awt.Font that value equals Font.BOLD, so the titles already render bold. The only problem is readability: a magic number where AWT provides a named constant. This style of code probably came from a GUI builder, and it invites mistakes if someone later edits the style by guessing numbers.

I'll replace the literal with Font.BOLD in both border constructions. The font name, size, title text, justification, position and color stay exactly as they are. I'm not introducing a shared font field or a helper. Two call sites don't justify it, and it would widen a purely cosmetic change. Font is presumably already imported, since the constructor is used here, so no import changes should be needed, but I'll confirm it compiles. Behavior is identical, so there's nothing new to test. At most, a quick visual check or a border font assertion (getStyle() == Font.BOLD) confirms both titles remain bold.